The view binding classes for our settings screens, such as the sensitivity screen's binding, mark their nullability with NonNull2 and Nullable2 from a project-local annotation package. Some files import it as annotation and others as annotations. Lint, IDE inspections and Kotlin callers do not treat these as nullability annotations, so the nullness of fields, constructor parameters and the inflate/bind methods is invisible to the tools. We want every binding class to use the standard AndroidX nullability annotations, so callers get real null checks and the bindings look like ordinary generated view bindings.

This binding class holds a LinearLayout root and three SettingItemView rows: sisHeigh, sitLow and sitMedium. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry NonNull2. Only the parent parameter of the three-argument inflate carries Nullable2. These come from an annotation package. The sibling bindings use the same names, but one of them imports from annotations instead of annotation, which is a sign this is an ad-hoc local copy. Static analysis probably does not know these names, so the contracts they state go unchecked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I am keeping the contract exactly as it is. Everything that is non-null stays non-null, and only the parent parameter stays nullable. The doc comment already says parent may be null only when attachToParent is false, and that otherwise addView throws a NullPointerException. The annotation cannot express that condition, so Nullable on parent is still the honest choice. The other option would be to register NonNull2 and Nullable2 as custom nullability annotations with the tools. That keeps a duplicate package alive, already split across two package names, so I won't do that.

This only works if the androidx.annotation artifact is on this module's compile classpath, and I need to check that in the build setup. The other binding classes need the same edit: PopLiveSetWindowBinding, ActivityDevVideoFpsBinding, ActivityDevAlertactionBinding, and more. Once no class imports the local NonNull2 and Nullable2 any more, that package may be removable, but I still need to confirm nothing else uses it. The method bodies, the layout resources and the missingId lookup logic in bind do not change.

A test should confirm that the module compiles with no leftover reference to NonNull2 or Nullable2. It should also confirm that inflate(inflater), inflate with a null parent and attachToParent false, and bind on an inflated view still return a binding with all three rows set. That shows the swap kept the behaviour the same.